ContentStateView no longer builds. It depends on a generated binding class and a state layout that the project does not currently provide, so the view fails to compile along with anything that uses it. It should build against the binding and layout that do exist, and it should look and behave as before. Loading should still show either a network image or the bundled loading animation. Error should still show its icon at the same sizes.

Right now the view imports `databinding.StateContentBinding`, inflates `R.layout.state_content`, and points every image operation at `binding.ivIcon`. Those are the network load for a Loading URL, the `app_loading.webp` asset fallback at 92×42 dp, and the Error icon at 110×110 dp. None of those symbols resolve any more. What the project does offer is `app.binding.RowBinding`, with an `imageView` field and an `empty_layout` resource. I'll import `RowBinding` under the alias `StateContentBinding`. That way the `inflateBinding<StateContentBinding>` call and the rest of the class keep reading the same. I'll point inflation at `R.layout.empty_layout` and rename each `ivIcon` use to `imageView`. Renaming the type everywhere would also work, but the alias keeps the change contained. The sizing logic and the Loading/Error branching stay untouched.

The `image.imageLoad` import should now resolve to the `ImageView` extension that takes a `placeholder` drawable. That matches the existing call with `bg_loading_default`. I still need to confirm that `empty_layout` really inflates into something `RowBinding` can bind and that it contains the `imageView` id. A mismatch there would compile and then probably fail at inflation. A test should pin down a few things: the view inflates; Loading with an empty message loads the asset at 92×42 dp; Loading with a URL applies the page sizing; Error sets 110×110 dp.